The slideshow timer in MainActivity is never stopped. Each time the screen starts its slideshow again, for example after an album is reset and the screen is paused and resumed, a new timer starts while the old one keeps running. When the screen is destroyed, the current timer also keeps running. Stale timers keep posting slide ticks and keep threads alive. Starting the slideshow should stop any earlier timer, and closing the screen should stop the current one. The raw resource stream that is opened to decode a bitmap should also be closed once it has been read.

In the code that starts the slideshow (probably reached from onResume, since the test drives it with pause and resume), MainActivity assigns slideTimer to a new Timer and schedules a repeating SlideTask. Any Timer already in the field is overwritten without being cancelled, so its thread and task live on. onDestroy releases the music and the ClickGuard but leaves the timer alone. The fix is to cancel slideTimer, guarded against null, right before it is replaced and again in onDestroy. I cancel at the point of replacement so that every path that restarts the slideshow is covered in one place. Cancelling twice does no harm, and the first launch has a null field, which the guard handles. A tick that is already running when the timer is cancelled still finishes. The bitmap helper decodes from resources.openRawResource and never closes the stream. I keep the decoded bitmap, close the stream, and log any IOException instead of failing the decode.

The test saves an album, launches with it, and reads slideTimer through ReflectionHelpers. It then removes the album, pauses and resumes, and checks that the timer is a new object and that the old one is cancelled. After stop and destroy, it checks that the second timer is cancelled too. The test detects cancellation by expecting schedule on the timer to throw IllegalStateException.